The settings screen's upgrade banner is out of step with the rest of the billing code. It reads a product property that the settings activity now exposes as `yearlyProduct`, and it logs purchases through an analytics entry point the other screens have dropped. The banner tap should start the yearly purchase and log it the same way those screens do.

Today `UpgradeClickListener.onClick` disables the view and logs `settingUpgradeClick`. If `activity.subProduct` is set, it logs the purchase through `IapEvents.purchased(AnalyticsLogger, ...)` and calls `purchaseItem`. `SettingActivity` now holds the configured item in `yearlyProduct`, which is set only in onCreate from the yearly item in the config. `GetVipActivity` and `SettingActivity` already call the `iapPurchased` and `iapPurchaseFailed` extensions imported from `app.analytics` directly on `AnalyticsLogger`. The listener should read `yearlyProduct` and log with `AnalyticsLogger.iapPurchased("SettingSubBanner", ...)`. That matches the retry path in `SettingActivity`, so both paths emit the same event.

The behaviour stays as it is. With no yearly item the tap only logs the click. A missing productId becomes "unknown" and a missing type becomes 0. I'll update the comment to say `yearlyProduct`. A test should check three things: with a null `yearlyProduct` only the click is logged, with a product the purchased event carries "SettingSubBanner" and the id, and `purchaseItem` receives the type or 0.